The demo weather repository builds its sample records with local variables whose names do not match the constructor slots they fill. A value called wind is really the current temperature, the description is labelled as an icon, and "ro" is called a wind direction though it is the country. Several mocked values are declared and never used, and the comments name the wrong absent fields. This misleads anyone reading or extending the demo data. The names and comments should describe what each value is, and the records built must stay exactly the same.

In createTodayWeatherData, the arguments go to CurrentWeatherData by position. Going by the order the yr.no repository uses for the same constructor (city, current temperature, low, high, description, country, time, conditions, sunrise, sunset, isDayTime, then wind speed, pressure, humidity and more), the local wind (21.3) fills the current temperature slot. The weatherIcon, which is just weatherDescription, fills the description slot, and windDirection "ro" fills the country slot. The day, night and morning temperatures and the four Integer humidity, pressure and precipitation locals are never passed, because the call ends with seven literal nulls. The Javadoc also says wind is constant across entries, and the inline comment names humidity, pressure and precipitation as the null fields. Both are misleading.

This is a naming cleanup, the same kind being done elsewhere with noIntelligentWeatherForecast, lasIntervalForecast and the hourly from and to. I rename wind to temperature and windDirection to country. I pass weatherDescription directly instead of through the icon alias. I drop the dead locals and do not wire them into the null slots, because that would change the demo output, and the point here is to leave behaviour alone. I fix the Javadoc so it no longer claims wind is a shared value. I reword the null comment to say wind, pressure and humidity are absent, which matches the slots those nulls fill after isDayTime.

Every argument keeps its value and position: 21.3, 20.2, 23.5, the description, "ro", the build-time timestamp, the condition, 1L, 1L, true and the seven nulls. A test should pin that each demo entry's temperature, min and max, description and country hold those values, and that wind, pressure and humidity come back null.